The list adapter in the view package is built on top of the commonadapter package's position adapter. Because of that it carries a dead convert(Viewholder, T, int) override that does nothing and exists only to satisfy the parent. The adapter should stand on its own as a plain list adapter over the caller's list, with no tie to that other package and no empty stub.

CommonAdapter currently extends CommonPositionAdapter and only forwards context, data list and layout id to its constructor. It overrides getView to build rows through its own ViewHolder and calls its own abstract convert(ViewHolder, T). It also has to implement the parent's abstract convert(Viewholder, T, int), which is left empty and commented as never called. The inheritance buys little: mContext, mDatas, mItemLayoutId and the count/item/id plumbing. In exchange it couples this class to a second holder type with a near-identical name and leaves a confusing no-op that subclasses could override by mistake.

I'll extend BaseAdapter directly and declare mContext, mDatas and a final mItemLayoutId here, set in the constructor. I'll keep them protected so subclasses that read them still compile. Then I implement getCount, getItem and getItemId myself. getCount returns 0 when mDatas is null rather than throwing. getItem indexes mDatas directly. getItemId returns the position. getView and the abstract convert stay as they are, and the dead override and the two commonadapter imports go. Subclasses probably still need a look, in case any of them overrode the three-argument convert or relied on other inherited members. A test should pin down the count for a null list and for a filled list, that getItem returns the list element, and that getView calls convert with the item at the given position.